The splash presenter's network calls are written against the RxJava chain using short, opaque names such as .b(g.a.a0.a.c()), .a(g.a.t.b.a.a()), a final .a(...), and the disposable type g.a.u.b. Nobody reading loadAds or checkOpen can tell which thread the request runs on, where results are delivered, or what is being subscribed. The same chains should read in the standard RxJava 2 vocabulary, with the same behaviour: requests off the main thread, callbacks on it. That matters for maintenance, and the other presenters are getting the same cleanup.

Both loadAds and checkOpen fetch an observable from an API interface (GtonApi.getAdList and MemberApi.open). Each then calls two unclear one-letter methods with arguments like g.a.a0.a.c() and g.a.t.b.a.a(), and ends with .a(new BaseHttpResultSubscriber<...>). From how they are placed, those are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. In checkOpen, the override of onSubscribe takes a g.a.u.b, which is almost certainly the Disposable type.

I'm replacing each of these with its named RxJava 2 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Disposable as the onSubscribe parameter. That means importing io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm doing this instead of wrapping the unclear calls in local helpers, because the other presenters (ArticlePresenter, MomentPublishPresenter, IdentifyPublishPresenter) are converted the same way. Using one vocabulary everywhere is what makes the code readable. The subscriber bodies stay as they are: the token is still stored in onSuccess before the view check, and onSubscribe still calls super before showing loading. The onSubscribe override must keep matching BaseHttpResultSubscriber's signature. If that base class still uses the unclear type, it needs a look as well.

The behaviour to keep is the threading. A test should check that the request is subscribed on a background scheduler and that onSuccess and onSubscribe run on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. It should also check that checkOpen still stores the token when the view is detached.